Several UI tests find the page a ViewPager is displaying by looping over the pager's children, and each test uses a different rule for it. One takes any child with a non-zero width. Another takes the last child of a given type. Others take the child whose left edge is at 0. These rules hold only while the pager keeps a single matching page, so the tests are fragile and may pick an off-screen neighbour. We want one shared, reliable way to get the page the pager is actually showing, used by every such test.

Right now the clock-page test walks the container pager and keeps any child whose clockView has a width above zero. The action-button test ORs together "has width and has an animation" across all children. The month test starts from the last child and then takes the last ImageView it finds. The album test takes the last GridView. The voice-list tests in the settings and timer tests take the child whose getLeft() is 0. A ViewPager keeps neighbouring pages attached and laid out, so "has width" or "is of this type" can match more than one child. The loop then returns whichever match comes last, not the visible page. The left-equals-zero rule only works for the first page, and it fails as soon as the pager scrolls.

What actually identifies the displayed page is where it sits relative to the scroll position. I'll add a single static helper, shownPage, to the shared AppTest base. It considers only children with a positive width and picks the one whose getLeft() is closest to pager.getScrollX(). Choosing the closest page, not requiring an exact match, also covers a pager that is still settling toward a page after a swipe, which the month and album tests reach through swipeTo. I could have asked the adapter for the current item and mapped it back to a view, but that needs adapter-specific knowledge in each test. Geometry works for every pager here. If no child is laid out, the helper returns null, and the caller's lookup or first method call on it then fails loudly.

The call sites get simpler. The clock test looks up clockView on the shown page. The action-button test stops aggregating and asserts with assertNotNull that the shown clock itself has an animation. That is stricter than before, because an animating clock on a hidden page no longer passes. The month and album tests cast the shown page to ImageView or GridView. The settings and timer tests cast it to RecyclerView. AppTest needs imports for ViewPager and View.

The assertions stay as they are: the next-alarm text, the month illustration drawable, free versus paid album items, and the voice row counts. The only difference is that each now runs against the page the user would see. A mismatch in type would show up as a ClassCastException, which makes a wrong page choice obvious and not silently tolerated.